The map's driver markers sometimes crash the app or come back after they should be gone. A location update can arrive with no driver data and throw a null-pointer error. Cleaning up stale Yandex markers can fail with a concurrent-modification error. A marker removed mid-animation gets put back into the marker map. Driver tracking should skip empty updates and remove markers cleanly.

There are three separate failure points in MarkerDrawer. In the driver-location callback, the JSON is parsed into DriverInfoLocation, and then getGetDriverLocationByOrder().getData().getLocation() is dereferenced straight away. When the server answers with no data, probably because no driver is assigned yet, that throws. An early return when getData() is null is enough, because there is nothing to draw. In the stale-marker cleanup, the loop walks oldMarkers_yandex.keySet() directly. If a missing driver's entry is removed from that same map inside the loop, which I expect but should confirm, the iteration fails. Iterating over a copy, new ArrayList<>(keySet()), keeps the removal logic as it is.

The movement and rotation animations re-post themselves while t < 1.0 and call mMarkers.put(carIntId, marker) on every frame. If the marker was removed from mMarkers between frames, that put brings a removed marker back into the map. I'll only put it when mMarkers.containsValue(marker) still holds. That is a linear scan, but the map is small. Cancelling the handler callbacks would be cleaner, but it needs runnable bookkeeping that doesn't exist yet. Tests should cover a null-data payload, removing several stale drivers in one pass, and removing a marker mid-animation so that it stays out of mMarkers.